The voice message recorder crashes when a recording is stopped very soon after it starts, or when the screen closes mid-recording, because stopping the recorder can throw. Stopping must never crash the app, and the recorder must still be released afterwards.

Right now, in the teardown path (after showNotification) and in the click handler that ends a recording, the code calls mMediaRecorder.stop() whenever mMediaRecorder is non-null and then release(). MediaRecorder.stop() throws a RuntimeException when no valid data has been captured, which happens for example when the user stops almost at once. Nothing catches it, so the app crashes. It also skips release(), and in the click handler it skips clearing mMediaRecorder and resetting isRecord.

I'll wrap only the stop() call in a try/catch for RuntimeException in both places and print the stack trace, so release(), setting the field to null and resetting isRecord still run. Checking timing by hand before calling stop() would be fragile. A truncated or empty output file may still be left behind, and how that is handled needs a look. A test should stop a recording right after starting it and check that there is no crash and the recorder is released.